The login and citation-search API calls build their Gson response type in two steps and store it in a variable called `listType`, even though the type is a single `ApiResponse` wrapper and not a list. The misleading name and the throwaway intermediate variable make these calls harder to read. The wanted outcome is clearer code with no change in behaviour.

In `LoginViewController`, both the PIN-code login and the username/password login create a `TypeToken<ApiResponse<LoginResponse>>` as a local `typeToken`. They then pull its `Type` into `listType` and pass that to `MyUtil.postApiCall`. `SearchCitationController` does the same thing with `ApiResponse<Citation>`. The name `listType` is probably left over from copying a list example. It suggests a collection type, but the value is a single wrapped response. The `typeToken` local is used only once. I'll fold each pair into one line that takes `.getType()` straight from the anonymous `TypeToken` subclass, and call the result `responseType`. The existing comment about the anonymous subclass keeping the generic type at runtime still holds as written.

This only renames a local and inlines an expression. The arguments passed to `postApiCall` stay the same: the same URL, parameters, callback, `null`, and the `false` flag where it already appears. No test should change. The point to check is that Gson still deserializes into `ApiResponse<LoginResponse>` and `ApiResponse<Citation>`. Other call sites elsewhere that still use `listType` would probably benefit from the same cleanup, but I'd look at them one by one.